Several procedures wrap health and attribute calls in casts that do nothing, such as `(float)` around values that are already float. This noise makes the logic harder to read and review. The casts should go, and gameplay behaviour must stay exactly the same.

In the regeneration branch, when the entity already has the regeneration effect, I add 1 to its current health via `m_21153_`. The argument is the health from `m_21223_`, which I take to be a float, or `-1` when the entity is not a `LivingEntity`, plus 1. The ternary mixes a float with the int `-1`, so it promotes to float, and adding the int `1` keeps it float. That makes the outer `(float)` a no-op. Dropping it leaves the value and the type passed to `m_21153_` unchanged.

The one thing I have to check is that nothing in the expression is a double literal, because that would turn the result into a double and the cast would then be needed. Here it is only int literals, so the cast can go. I am doing the same cleanup in the other procedures: the float casts in `StarWormSegmentBehaviourProcedure`, the `(Item)` and `(Attribute)` casts, and the imports that become unused once those casts are gone. A test only needs to confirm that an entity which already has regeneration still gains exactly 1 health per pass.